The call-number main settings screen no longer fits the project it lives in. Its presenter still fetches the control status through `ControlManager`, but the screen is meant to use the control-state manager the rest of this module relies on, `ControlStateManager`. The call settings tab also opens a fragment written for a different `CallSettingContract` from the one here, so it cannot be offered as it is. I want the screen to build and run: control status loaded and cached through the module's own control-state API, and only tabs that work here, with a valid tab selected on open.

Today `initTabs` builds two tabs. The first is id 16, "叫号设置", selected, backed by `CfnCallSettingGeneralFragment`. The second is id 32, "硬件设置", not selected, backed by `CfnHardwareSettingFragment`. `loadControlStatus` subscribes to `ControlManager.getInstance().fetchControlStatus()`. On error it shows a toast and falls back to `getCachedControlStatus()`. I need to move both calls to `ControlStateManager`. Its `loadControlState()` and `getCachedControlState()` look like the matching operations, but I should confirm that they return the same kind of result. The `onNext` cast to Boolean, and the null-as-false handling in `onStatusLoaded`, depend on that.

The harder part is the call tab. `CfnCallSettingGeneralFragment` is written against a `CallSettingContract` that does not match the one in this module. I could adapt that fragment, but that is a separate, larger piece of work. For now I will leave the call tab out and keep only the hardware tab. That makes the hardware tab the first tab, so it has to start selected. Otherwise nothing would be marked selected and the fragment would show no child page. I will keep id 32, because `selectTab` compares ids. An id of 16 arriving there would simply match nothing. I will update the header comment, which still says "two tabs", and replace the import of the old manager.

Other pieces must move along with this. The tab adapter now extends `MultiTypeAdapter` and uses `convert`. The fragment uses `initView`, `getLayoutId`, `findViewById`, `setListener` and `setData`. Those need to line up with whatever base classes this module provides. A test should pin down the following. The tab list holds exactly one tab, id 32, and it is selected. A true or false status drives `showContent`. A null result counts as false. The error path toasts and then applies the cached state. Selecting id 32 keeps it selected and pushes a fresh copy of the list.